The view-binding classes for our payment screens (add balance, MPIN/OTP verification, load-cash authentication, mATM cash withdrawal and others) look up every child view through a helper called `ViewBindings.a`. The name says nothing about what the call does, so anyone reading or debugging these bindings has to go find the helper to learn that it fetches a child view by id. Please give these call sites a clear, descriptive lookup name. Binding must behave exactly as it does now: the same views are required, and a missing view is reported under the same id.

Right now each binding's `bind` method works through a `missingId` block. For each view it sets `id` to the resource id, then calls `ViewBindings.a(rootView, id)` and assigns the result to a typed local such as `Button btnSubmit`, `SecureInputView etAmount` or `TextInputLayout inputLayoutMpin`. If that local is null it breaks out of the block. The comments in this file explain why the order matters: each assignment to `id` has to come before its lookup, or the exception would name the wrong view. They also note that the labels, the values, the MPIN field and its wrapper are all required independently.

The problem is only readability. `a` is an unclear name for an operation that runs dozens of times in every binding, and it hides intent. These classes are exactly what people open when a screen crashes on inflation. `findChildViewById` says what happens: the helper searches under `rootView` for a child with the given id and returns it typed to whatever the caller's local is declared as. In this file that covers `btn_submit`, `et_amount`, `et_mpin`, `input_layout_mpin`, the five `TypefaceTextView` label and number fields, and `tv_title`.

I am renaming each call in place. I am not adding a wrapper or an alias, and I am not rewriting the bindings to call `findViewById` plus a cast inline. An inline rewrite would change many lines in every class and risk moving lookups away from their `id` assignments, which the comments warn against. Keeping one shared helper also keeps the generic return type, so each typed local still compiles without a cast. Apart from the method name, each block stays the same: every `id =` line stays first, every null check still does `break missingId`, and the comments are untouched.

The rename has to be consistent across the codebase. The same pattern appears in `DialogCommonMpinotpVerificationBinding`, `FragmentLoadCashAuthenticationBinding` and `MatmFragmentCashWithdrawalBinding`, and probably in more binding classes. The `ViewBindings` helper itself probably needs its method declared under the new name, or it won't compile. I still need to search for any remaining `ViewBindings.a(` callers, including non-binding code, so that none is left pointing at a name that no longer exists. I also need to check whether any keep rules or reflection refer to the helper by name.

For testing, I want to confirm that nothing changed in behaviour. Inflating the add-balance layout should bind every field to the right type. A layout missing, for example, `input_layout_mpin` or `tv_dist_number_label` should still fail to bind, and the error should name that exact id. When several views are missing, the first one in declaration order should be the one reported. Running the same check on the other renamed bindings would catch any call site that was missed.